Setting the shared reload flag on the state manager is supposed to make every store drop its in-memory contents and read its saved file again. In practice only the first store touched after the flag is set reloads. The other stores keep their stale, unsaved values, so reading one of them returns something that was never saved. Each store should reload from disk on its next use after a reload request. Separately, removing a key that does not exist from the fourth store should report that nothing non-empty was removed.

Every getter, putter and remover for store1 through store4 follows the same lazy-load pattern. When a load is needed, it reads the store's file from the internal directory if the file exists. Otherwise a getter returns the default and a putter or remover initializes an empty map. After a successful load, each of these methods sets `statemanager.needReload` to false. The condition that decides whether a load is needed sits above those lines. It probably checks `needReload` together with whether the map is initialized, and I need to confirm that before relying on it.

That is where the bug comes from. One boolean serves four stores, but whichever store reloads first clears it. Suppose a caller sets `needReload`, then reads store1 and then store2. Store1 reloads and clears the flag, so store2 never sees that a reload was requested and keeps its in-memory "not saved" value. The flag is meant as a global "discard memory, trust disk" signal, and right now it only reaches one store.

I'll replace each "clear the flag" statement with a call to one private helper that receives the map that was just loaded. If the flag is still set, the helper swaps every other store for a fresh, uninitialized Map, then clears the flag. Those stores are then forced to reload on their next use through their own existing path, which already handles a missing file. I compare against the just-read map by reference, because it is the same object held in the static field. One alternative is a separate flag per store, but `needReload` is a single public field that callers and the test set directly, so I want to keep it. Another alternative is to reload all four files inside the helper. That would read files that may never be used and would duplicate the file-exists and initialize logic. The approach I'm taking depends on the load condition treating an uninitialized map as "needs load", which is the point I still have to verify.

Edge cases: when a getter finds no file, it returns the default before reaching the helper, so the flag stays set for the other stores. That seems right. Unsaved puts in the other stores are thrown away, which is the whole meaning of a reload request. When the flag is already false, the helper only writes false again, so normal calls behave as before.

There is one more fix in the store4 remover. It returns whether the key held a non-empty value, but it passes `Remove`'s result straight to `BA.ObjectToString`. For an absent key `Remove` probably returns null, and that conversion likely produces a non-empty string, which would report true. I'll keep the removed object, require that it is non-null, and then apply the emptiness check. The other removers return an empty string and don't need this.

The test should set up two saved stores, overwrite both in memory without saving, set `needReload`, and read store1. It should then assert that the saved value comes back and that the flag is cleared. Reading store2 afterwards must also return its saved value, not the unsaved one. It would also help to check that removing a missing key from store4 returns false, and that a present non-empty key returns true.